Code that reads the Abox's datatype property map still casts what it gets back to a raw List. The same goes for WSDL parsing code reading JDOM children and namespaces. This causes unchecked warnings and suppressions. Callers should get correctly typed lists directly, so the compiler checks element types and the noise goes away.

In this test class, both places that read statements for a property pull them from ont.getAbox().dtProperties.get(NS + "name") or NS + "vorname". They pass the result through a raw (List) cast before assigning it to List<DatatypePropertyStatement>. That cast is only needed if dtProperties' declared value type is not already a list of DatatypePropertyStatement. The sibling code in DatatypePropertyCreator uses a double cast and carries a comment admitting the assumption. TestResultAsJson has the same pattern, and WSDLExtractor casts JDOM's getChildren() and getAdditionalNamespaces(). So the cleanup only works if the map and the JDOM dependency already have proper generic types. I still need to confirm the declaration of dtProperties and the JDOM version before relying on that.

Once that holds, I drop the casts everywhere rather than adding more @SuppressWarnings. Runtime behaviour is unchanged. A missing key still returns null, and the loop still throws NullPointerException, as the existing comment says. The existing count assertions already pin the expected values. Compilation without unchecked warnings is the real check.